The guest registration screen's code is hard to follow because its names say the wrong things. The permission helpers it calls are named for a call-phone permission, but they actually check and request contact-reading access. The contact-picker result handler stores the name and number fields in variables whose names are swapped. The member-selection helper has an inconsistent capital. Please clean these names up across the screens that share them, so each name says what the code does. Behaviour must not change: the picker, the permission prompt and the member dropdowns should work exactly as they do now.

When the search-contact button is tapped, the code checks whether the SDK is 23 or higher. If it is, it asks SystemFunctions.checkCallPhonePermmission whether the permission is held and opens the picker if so. Otherwise it calls requestCallPhonePermmission and handles the answer in onRequestPermissionsResult under PERMISSION_REQUEST_CODE. Both helpers actually work with Manifest.permission.READ_CONTACTS, so their names mislead anyone reading the screen. The result handler has a similar problem. It assigns the txtContactName view to a variable called mobileno and the txtContactNumber view to one called name. A comment explains the crossing, but the writes still land on the correct views. In the permission callback, an ImageButton is looked up and never used, and the grant flag is called READ_CONTACTS, which looks like a constant.

I rename the helpers after the permission they handle and switch the literal 23 to Build.VERSION_CODES.M, which has the same value. I also drop the redundant "== true". The picker variables take the names of their view ids. Each still gets the same extra as today, txtContactName receives "name" and txtContactNumber receives "mobileno", so the screen shows the same values. I rename the grant flag to permissionAccepted and remove the unused lookup. I considered leaving the old helper names as deprecated wrappers. The project owns every caller, though, so a plain rename is simpler and avoids keeping two names for one thing.

Because these helpers are shared, the rename has to reach every caller in the same change. ContactActivity uses the same check-and-request pair. SystemFunctions.CheckPermissions calls them internally, and MainActivity goes through it. DataFunctions.SetMemberselected becomes SetMemberSelected, and I still need to search the project for any other call sites of both old names. While I'm in those files, I'll also fix the misleading local names there, such as a spinner called cboFrom that actually holds R.id.cboTo.

No behaviour should change, so tests should confirm that nothing moved. Picking a contact must still put the name into txtContactName and the number into txtContactNumber. On API 23 and above, a denied permission must show the denial path. A granted permission must open the picker, and an empty grantResults array must do nothing. The To dropdown must still preselect the logged-in member.